The warning model's field names don't match what they hold. The "type" (e.g. 暴雨) sits in publishTime, the publish date sits in content, the text sits in source, and website/address sit in title/subtitle. Every reader and writer has to remember the shifted mapping, and mistakes are easy. Fields should be named for their actual contents.

WarningInfo has title, subtitle, color, publishTime, content and source. The parsers fill them off by one slot: website goes into title, address into subtitle, the "type" attribute into publishTime, "pubdate" into content, and the element text into source. The DAO mirrors that shift in both directions, and its comment warns that the two methods must stay in step. The dialog and the pager adapter read getPublishTime() to get the warning type. The storage and display only come out right because every caller carries the same mismatch.

I'll rename title to website and subtitle to address, and add a type field. publishTime and content will then hold what their names say, and source goes away. Adding a comment that documents the current mapping wouldn't fix the trap, and renaming is cheap because every caller is in the app. That means I also have to update WarningParser, WeatherParser, WarningDao (read and save, keeping the column names), WarningDialog, WeatherAdapter and WeatherManagerTest. The test should assert getWebsite(), getType(), and that getContent() matches after a database round trip.